The overrides of dispatchNetResponse across our activities give the same four parameters different names. In YellowPageDetailActivity they are code, requestCode, url and result. Elsewhere they appear as errorCode/errorType/dealResult/responseObj, from/requestCode/response/dataSet, or errorCode/id/requestUrl/responseObj. Some of these names are misleading: "url" does not hold a URL, and "from" shadows a field. This makes the handlers hard to read and easy to misuse. I want every override to use one consistent, accurate set of parameter names, with no change in behaviour.

In YellowPageDetailActivity, dispatchNetResponse takes a status string, an integer tag that picks the branch, a third string, and a result object. It cancels the progress dialog, then switches on the tag. For 4355 it loads the detail bean when the status is "500" and otherwise calls loadFailure. For 1794 and 1795 it updates collect_flag and the collect count on "500", shows a load-failed toast on "-1", and otherwise passes the result object to Util.showMessage. None of this logic is wrong. The problem is the names. The third parameter is called url, which it isn't. Elsewhere it is the raw response JSON, for example in UsedPublishActivity, which parses it with new JSONObject. The first is called code here but errorCode or even from in other classes.

I am choosing status, responseTag, responseJson and responseData, and using them in every override. Each name describes what the value actually is, and the same names hold in every class. A holder object would be heavier, and so would a change to the base signature. Renaming parameters changes nothing for callers, because Java binds arguments by position. So the base class in BaseTitleBarActivity/BaseActivity can stay as it is. The base declaration probably wants the same names, which still needs a look. Every use inside each body has to be renamed too. Any reference I miss will fail to compile rather than misbehave, except a missed from in UsedPublishActivity, which would compile against the field, so the compiler does not cover that one. In UsedPublishActivity, the old parameter from shadowed a field. After the rename, from in that method means the field again. The body no longer uses it, but that is worth checking.

The branches, tags and "500"/"-1" checks all stay the same. A test, or simply a build plus the existing flows, should confirm that 4355, 1794 and 1795 still behave exactly as before.